The adapter that binds product rows in the item list still casts every result of findViewById explicitly, for example to TextView, ViewGroup or ImageView. With the current support library and compile SDK, findViewById is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag them as warnings and they clutter a very large file. The remaining redundant casts in the additional-data builder and the row view holders should be cleaned up without changing any behaviour, so that warnings stay meaningful and the code is easier to read.

Several places in this adapter look up child views and cast the result by hand. One is the method that inflates R.layout.additional_data_item into a LinearLayout and fetches the title and data TextViews. Others are the ViewHolder constructors that fetch R.id.mylayout as a ViewGroup and R.id.add_button_image_view into the addQuantityImageButton field. The casts date from when findViewById returned a plain View. Now that the method has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and every one of these casts is flagged as redundant. That is the only problem. Nothing misbehaves at runtime.

The fix is simply to drop the cast and let inference do the work. For the locals the declared type already carries the information: fieldHeaderTV and fieldDataTV are TextView, viewGroup and mylayout are ViewGroup. For addQuantityImageButton the field's declared type drives inference. I should confirm that field really is declared as ImageView or a compatible type in the holder classes, because removing the cast only keeps the same type check if the field type matches what the old cast asserted. Inference still inserts a checked cast at runtime, so a wrong view type would fail the same way as before.

I considered moving these lookups into ButterKnife @BindView fields, since the holders already call ButterKnife.bind(this, view) just before. That would be a larger refactor of the holder fields and is out of scope for a warning cleanup. Keeping findViewById and removing only the casts is the minimal change with no behaviour difference.

One edge case: inference works only when there is an assignment or typed target. Places where a result is used inline, such as a method call on findViewById(...) with no target, would need either a type witness or the cast kept. None of the sites I'm touching are like that, since all assign to a typed variable or field. The mWs.setFont calls receive the ViewGroup unchanged, and the surrounding typeface, scale-type and TextSwitcher factory setup stays as it is.

No other file needs to change. I should check that the project's compileSdkVersion is 26 or higher, so the generic signature is actually available. Otherwise this would not compile. No new unit test is warranted for a pure cleanup. What matters is that the project compiles and lint no longer reports redundant casts at these sites. A quick smoke test of the list should also pass: rows inflate, the custom font is applied under mylayout, the additional-data rows show their title and value, and the add-quantity button still responds, which confirms the views resolve to the expected types.